The knowledge-base search view model no longer fits the helpers built around it. The paging factory hands back the wrong kind of object, the refresh coroutine and the book-search collector cannot reach the pagers they need to reload, and the player-state collector is started in a way that no longer matches it. Refreshing the screen does nothing, because this view model does not answer the base view model's refresh. The selected book filter is also held as a plain string when it should be a book-filter object. The model should build against its collaborators. A refresh should reload both the lecture list and the search results. The paged lectures should be exposed under the name the screen reads.

Right now HomeViewModel3 keeps lecturesPager and searchPager private. Each pager's lambda returns a SearchResultsFactory instance, not a paging source. DownloadRefreshCoroutine calls getLecturesPager().invalidate() and KnowledgeFlowCollector calls searchPager.invalidate(), so neither helper can get at the pagers it needs. SearchResultsFactory appears to be something that yields the paging source when invoked, so each lambda should invoke it and hand InvalidatingPagingSourceFactory a fresh source on every invalidation. That is probably what Pager expects. I'll make both pagers public. selectedFlow also becomes public and typed ESBooksFilterClass? instead of String?. It still starts at null.

The init block calls PlayerStateCollector(this@HomeViewModel3).invoke(this). PlayerStateCollector is now an extension on DownloadViewModel, which is an alias for HomeViewModel3. It takes no arguments and launches its own collection of searchResults in viewModelScope. So I'll just call it from within the view model. The outer launch then only starts that inner job, which is harmless. searchResults has to be marked override because the base type probably declares it. I'll check that the base declaration's type matches the combine of searchTextFlow and statsFlow. The collector uses collectLatest, so a new query cancels a running refresh instead of stacking refreshes.

The base view model's refreshUi has no implementation here, so a user-triggered refresh currently reloads nothing. I'll override it to invalidate lecturesPager and then searchPager. Invalidating during an in-flight load is fine, because Paging drops the old source. I'll rename lecturesState to pagedLectures to match what the screen collects, and any other caller of the old name still needs a look. A test should show three things: refreshUi makes each factory build a new source, a new searchResults emission invalidates the lectures pager, and the pagers keep page size 10 and prefetch distance 10.